When a SOR trace is opened from another app, the event table ignores the user's saved thresholds. The file is drawn before those saved settings are loaded, so values such as splice loss fall back to defaults. Anyone who opens a trace this way sees events judged against the wrong limits. The trace should be evaluated with the user's saved thresholds from the start.

In SorFileActivity.onCreate, the intent's URI is resolved, read into bytes and passed to updateChart before eyeParamsModel is fetched from OTDRParamsUtils. An existing comment even says the file is drawn before eyeParamsModel is loaded. Whatever reads eyeParamsModel while updating the chart, including the event table shown through odvView, therefore probably sees null or stale defaults and not the saved settings. I will move the load-or-default block up so it sits ahead of the URI handling, and reword the comment to match. Loading it earlier costs nothing: it only depends on the singleton, not on views. initListener stays where it is.

The test in SorFileActivityTest should pin this down. It saves a threshold object with splice loss 0.3 once, then for both the file:// and the content:// URI opens the activity, clicks otdrEvent, and expects the event row to contain "|3.000|!0.500|", meaning a loss above the saved limit gets flagged. If the thresholds were still loaded after the draw, the defaults would apply, and the flag would probably not match that text.